Several account tests reset the game activity's started-activity queue before they trigger login or logout. The queue holds whatever the permission step left behind. The launch helper should hand back a clean game, so that each test does not repeat the same cleanup or break when a new test forgets it.

Right now Host.launch lets the permission activity answer the READ_PHONE_STATE request through onRequestPermissionsResult, then settles and returns the game. That answer probably starts the next activity, which leaves an entry in the Robolectric started-activity queue. In AccountTest, loginScreen and job9LogoutBringsTheLoginScreenBack each call shadowOf(game).clearNextStartedActivities() before they act, so that Host.next(game) sees only what onSdkLogin or onSdkLoginOut starts. The stale entry really comes from the launch helper, so that is where it should be consumed.

In Host, I'll read the pending start off the permission shadow with getNextStartedActivity() just after the permission result is delivered, inside the same branch. Then I'll drop both clearNextStartedActivities calls and trim the loginScreen comment so it no longer mentions the permission request. I still need to check that the pending entry sits on the permission activity's shadow and not only on the game's. The logout test should still see the need-login toast and a null Host.next(game), and the login path should still find the login screen.